The insertion code for episodes, playlists and one other entity reads fields that do not match what those entity classes now declare: the id fields and the cast text. As a result it does not line up with the entities the new data-access classes insert. Inserting playlists, episodes and rows with cast must write the right values again.

Right now the adapter's bind code for `EpisodeEntity` puts `_entity.id` into placeholder 1. The `PlaylistEntity` code does the same. The branch that binds genre at 14 and cast at 15 reads `_entity.castMembers`. Those field names no longer match the entity classes, whose id fields are `episodeId` and `playlistId` and whose cast field is `cast`. The new category, channel and movie DAOs route their bulk inserts through this adapter via `inserter.H`, so it has to agree with the entities as they are. I could rename the entity fields back, but other code probably already uses the current names. Renaming would spread, while correcting three reads here stays local.

Only the source field changes. The placeholder positions stay as they are, so the id still goes to 1 and cast to 15. The null check on cast still binds null at 15. I still need to look over the other bind branches for similar stale names. A test should insert a playlist and an episode and read both back to confirm the ids. It should also round-trip cast, both as text and as null.